The system-contacts tab is hard to read and maintain because the classes and methods it depends on have names that say nothing about their purpose. The list adapter, its click callback, the method that loads rows, the helper that works out index letters, and the activity-shared view model with its import flag all carry unclear names. Several screens share that view model. The contact tabs, the picker dialog and the favourites list should read in plain terms of what each piece does. Names should change only where needed, and behaviour should stay exactly the same.

Right now this fragment implements `InfoStylesCentered_2.BrinoRix_2` and holds an `InfoStylesCentered_2` adapter. It fills that adapter through `InfoHealthVisibility(data, sectionTitles)`, builds the side-bar letters with `SolriLin_2.AtsSensingNanoseconds(...)`, and receives taps through a method called `GallaRo`. It also watches `DeepFoldingDecigrams_2.GallaRo()`, a shared Boolean that `ContactFragment`'s refresh button raises. Before loading, the observer sets it back to false, so a single raised flag leads to a single load. Nothing about this is broken. The trouble is reading it: `GallaRo` names both the click callback and the LiveData getter, and `InfoHealthVisibility` is both the adapter's data setter and the view model's empty-state setter. A reader cannot tell them apart without opening every class.

I'll give each piece a name that describes its role. The adapter becomes `SystemContactListAdapter`, the nested listener becomes `OnContactClickListener` with `onContactClick`, and the registration method becomes `setOnContactClickListener`. The row setter becomes `updateData` and the letter helper becomes `ContactIndexUtils.getIndexLetters`. The view model becomes `ContactSharedViewModel`, with `getImportFlag` for the refresh signal. Its other LiveData is exposed through `getLoading` and `setLoading`. The dialog and favourites screens use it, and they treat the value as "list is empty". That mismatch probably deserves its own look later, but I'm keeping the rename mechanical and not adding a semantic change here. I'm leaving the data types such as `SavedThiaminIndicator_2` and `AtsSensingNanoseconds_2`, and the `InfoStylesCentered()` accessor on the result, untouched so the scope stays limited to what this screen group names directly.

I considered only adding comments or aliases next to the old names. I decided against it. The clash inside `GallaRo` and `InfoHealthVisibility` would stay, and delegating wrappers would leave two names for the same thing. A straight rename across every call site is cheaper to review and leaves nothing stale behind.

Other code has to move with it. The adapter file is renamed along with its constructor, its listener field, the holder type references in `bindHeaderViewHolder` and `bindContactViewHolder`, and both `onClick` bodies. `ContactFragment`, `ContactDialogFragment` and `ContactFavoriteFragment` switch to the new view model type and accessors. The letter helper's class, and any layout or manifest references to the renamed classes, still need a check across the project. The class-level Javadoc here still says taps are delivered "through GallaRo", so that comment needs a look too. I'm updating the `onActivityCreated` note that mentions the adapter's setter, since that comment explains why the order matters.

The edge cases are the existing ones, and none of them may shift. The import observer must still return early on false, so the synchronous re-notify from `setValue(false)` is absorbed. `sectionTitles` must still be cleared and refilled before `updateData`, because the adapter needs index letters at least as long as the contact list, or binding throws. In the two empty branches that already call `updateData`, the adapter must still receive the empty list, so stale rows disappear. All four activity-scoped consumers must request the same class, or they would silently get separate view model instances and the refresh signal would never arrive.

A test should pin the behaviour rather than the names. Raising the import flag once should reset it to false and trigger exactly one load. Tapping either a header row or a contact row should deliver that row's contact to the fragment. The side bar should get letters parallel to the rows. The favourites and dialog empty states should still toggle with the shared LiveData. A clean build also confirms that no compiled reference to an old name is left.